Long-pressing a comment is currently controlled by its own long-press switch in `AppUtils2`. It should instead be tied to whether the user is an admin, the same role check the other admin-only screens use. The callback should also receive the comment at the holder's current position.

Right now `CommentsAdapter` attaches the long-click listener only when `AppUtils2.longPressEnabled` is true. That flag is separate from the admin role, so the gesture's availability does not follow who the user is. I'll gate it on `AppUtils2.isAdmin`, which the admin-only activities already check. The listener body looks up the comment through `viewHolder.g()`, a call whose meaning is unclear. I'll replace it with `getAdapterPosition()`, read at click time, so the existing comment about following moves holds true. `PdfAdapter`, `VideoAdapter` and `PdfCatAdapter` get the same position call, so the adapters stay consistent.

The existing note says a recycled holder keeps any listener set on it earlier. That case, and a click arriving while the adapter position is `NO_POSITION`, still need a look. A Robolectric test, resetting `isAdmin` afterwards, should pin down two things. With `isAdmin` true, a long press delivers the comment at the current position and returns true. With `isAdmin` false, a fresh holder gets no long-click listener.